The dice-roll setup step in `ActivityFiveAction` (case 5) is hard to follow. Locals are named `valueOf`, `valueOf2`, `i4`, `i5`, `obj2`, `obj3` and `imageView2`. It is easy to misread which roll drawable each die gets. The explanatory comment also refers to `diceAnimation1` to 5, which are not the real field names; the fields are `diceImageAnimation1` to 5.

I want the step to read clearly, with names that say what each value is and a comment that matches the code. Behaviour must not change at all. Dice 1, 3 and 5 keep `animation_roll`, dice 2 and 4 keep `animation_roll_2`, and each die's animation still lands in its own field.

Case 5 does the following. It boxes the two roll drawables, `animation_roll_2` and `animation_roll`, reads `activityFive.binding` and throws if it is uninitialized. It then walks a five-element list of `FloatPair`s, each pairing a die `ImageView` with a drawable id. For each pair it sets the background resource and reads the background back. If that is an `AnimationDrawable`, the running index picks which `diceImageAnimation` field receives it. If the resource is missing, or any other exception occurs, the die shows `animation_roll_err` instead.

The logic is fine. The problem is readability. `valueOf` holds `animation_roll_2` and `valueOf2` holds `animation_roll`, which is the reverse of what the suffixes suggest. That makes the alternating pattern in the list hard to check by eye. The comment also names fields that do not exist. Anyone changing the dice layout has to trace it by hand first.

My plan is to rename, not restructure:
- `rollAnimation` holds `animation_roll` and `rollAnimation2` holds `animation_roll_2`.
- `diceBinding` for the binding, `position` and `nextPosition` for the index.
- `entry`, `diceObject` and `diceView` for the loop item, its first element and the cast view.

The list entries then change which variable they reference, while the drawable each die receives stays the same. The `(int)` casts on the `R.drawable` ids are redundant and can go. I will also correct the comment to say `diceImageAnimation1` to 5.

I could collapse the nested `if (position != 0)` chain into a switch or index into an array of fields. That would read better still. But it moves more code than the naming problem needs and risks changing which field gets written. I will keep the chain and only rename the variable it tests.

Edge cases stay as they are:
- The `position < 0` overflow guard still runs before the index is used.
- A background that is not an `AnimationDrawable` still leaves the matching field untouched.
- Both catch branches still fall back to `animation_roll_err`.
- The `position == 4` branch still assigns `diceImageAnimation5`.

The main thing to watch is the swap in the local names. The mapping must end up as dice1, dice3 and dice5 with `animation_roll`, and dice2 and dice4 with `animation_roll_2`, exactly as today.

The same cleanup belongs in the related files:
- `ActivityThreeTask`: rename `n`, `m` and `l2` to `nextIndex`, `animationRes` and `now`. Fix its comment so it names `setAdsAllowed` rather than `updateAdState`.
- `FullScreenCallback`: rename `obj2` to `owner`.
- `LongSparseArray`: rename its loop counters and capacity local.

All of these are renames only, apart from the `ActivityThreeTask` comment fix, and the other files in the cleanup probably need a similar pass.

A test should run the case 5 action on `ActivityFive` and pin down three things:
- Each die's background resource: dice1, dice3 and dice5 get `animation_roll`, and dice2 and dice4 get `animation_roll_2`.
- When the backgrounds are `AnimationDrawable`s, `diceImageAnimation1` through `diceImageAnimation5` hold the backgrounds of dice1 through dice5 in order.
- When a drawable cannot be resolved, the die shows `animation_roll_err` and its field stays unchanged.